Enabling the move-cursor function on the QK Chinese, English and number keyboards does not report a clash when another function already holds one of the left or right slide actions or displays on a key. Enabling can therefore appear to succeed while another function is quietly overridden. Only clashes on a key's main action or display are reported today. The function should report a clash on any component it claims. It also has to keep building and behaving the same now that the shared key-function base and the key-finder classes have been reorganised.

Today `findKey` in `MoveCursorFunction` picks the action and display classes for the keyboard. It then walks the keys and, for each one, asks the `KeyFinder` to put the action component and then the display component on it. If either lookup returns a `FunctionName`, that name comes straight back. After those two it makes four more calls for the slide components: `SLIDE_ACTION_LEFT`, `SLIDE_ACTION_RIGHT`, `SLIDE_DISPLAY_LEFT` and `SLIDE_DISPLAY_RIGHT`, all under `QK_MOVE_CURSOR`. Their return values are thrown away. The comment next to the loop says only the first two can return a function.

That assumption is the cause of the problem. The base class now documents that the configuring method returns "the function that had to give way, if any". Each `findKey` call on the finder is the same kind of call whichever component it targets. Nothing in the call itself stops a slide lookup from reporting a displaced function. Other functions now put their own slide components on keys; the up-slide symbol function is one. So relying on only action and display being contested is fragile. A clash on a left or right slide would be lost, and `applyToKeyboards` would go on to load the keyboard as if nothing happened.

The fix is to treat the slide lookups exactly like the first two: assign each result and return it when it is not null. I also update the comment to say the slides come after action and display. I considered collecting every clash and carrying on. But the method's contract returns one `FunctionName`, the action and display lookups already stop at the first clash, and `applyToKeyboards` stops at the first keyboard that fails. Stopping at the first clash keeps the behaviour the same across all six lookups.

One edge case needs a look. Returning partway through the key loop leaves the earlier keys on that keyboard already configured, and any keyboards handled earlier are already reloaded. That is what already happens on an action or display clash; I am not changing it, but it still needs a look. I also leave the body of the removal path, `findKeyFallback`, alone. It only gets the new name.

Most of the remaining work is the base-class reorganisation. `Feature` now lives in `com.lansano.wi.core.feature` and `KeyFinder` in `com.lansano.wi.core.layout`, so the imports move. The overrides follow the new abstract names in `AbstractKeyFunction`: `init` becomes `initialize`, `supportsKeyboard` becomes `supports`, `findKey` becomes `configureKeys` and `findKeyFallback` becomes `findKeyFunction`. Both the enable and disable paths call `applyToKeyboards` instead of `updateKeyboards`. The `@Override` annotations make the compiler catch any name I miss. `DelKeySizeFunction` needs the same renames, and probably every other subclass of the base and every implementer of `Feature` does too. The callers of the old `init` method on the function registry side still need checking.

A test should give a keyboard where another function already owns `SLIDE_ACTION_LEFT` (and, separately, each of the other three slide components) on one of the keys. Enabling move-cursor should then return that function's name rather than null. It should also check that the enable path does not record the feature as on in that case; I still need to confirm this against the enable method. A second test with no clashes should confirm that `configureKeys` returns null and that all four slide components end up on every key in the loop. A third should check that `supports` still accepts only the keyboards in `keyboards`.